When the recognition-quality info dialog is dismissed any way other than its Close button (Back, a tap outside, rotation), the audio sample the user started keeps playing and its button never returns to the play icon. Dismissing the dialog by any route should stop playback.

Right now DialogQuality only stops its sample players through stopPlay, which the close button triggers. Back, an outside tap or a configuration change tear the dialog down without going through that path, so the Audio instances in audioArrayList keep playing and the sample's button keeps its playing state. I want the stop tied to the dialog's lifecycle rather than to one button, so I'll call stopPlay from onDestroyView before super. Every dismissal route, and rotation, passes through there. stopPlay relies on init having already created audioArrayList, so I should check that init always runs before the view can be destroyed.

In RecognizeTest I'll extend the existing quality-dialog case. I reopen the dialog through imageButtonQualityInfo, then start the first sample under layoutGood. Then I call onBackPressed on the dialog instead of Close. After idle, the fragment should be gone and that button should show ic_play_black again, which pins the stop to the Back route.